The product list model declares its five fields with unclear types imported from `g.r` and `j.b`. The view model and data binding for the product list screen can't work with these. The fields should be typed as RxJava observables of paged listings, paging state, list data and the clear and retry callbacks. Then the screen can subscribe to them and show them.

ProductList bundles listingList, pagingState, productListData, onClearedAction and retryAction. Each field is wrapped in `l_2`, and the listings sit inside `g_2`. These come from unclear `g.r`/`j.b` imports. The new ProductListViewModel needs to call `subscribe` on these fields, with `observeOn(AndroidSchedulers.mainThread())` on the listings, paging state and list data. It also feeds `PagedList<Listing>` into LiveData. So the fields have to be `io.reactivex.Observable` and `androidx.paging.PagedList`. Renaming the types is enough. The data class shape and field names stay the same, so callers keep their property access.

ListingAdapter has the same problem and gets the same fix. Its `d` pair type becomes `androidx.core.util.Pair`, and its notify and diff callbacks get their real names. Its initial and hidden-row state moves to PagingStateIdle. ProductListFactory probably builds ProductList, so it needs a look to confirm that it produces these observables. A test should check that a factory-built ProductList drives the view model. Listings and pagingState should reach LiveData, productListData's filters should update `filters`, and `retry()` should invoke the latest retryAction.